Each program's object list has a filter field, but only the SOQL tests can drive one: the way they "type" into a filter (set the text, then deliver a key release, since the programs filter on key release) sits in a private helper of that single test class. The connect test now needs to check, for every program, that typing "^acc" in the object filter leaves only the expected objects. Typing into a filter field should work the same from any test class, and the SOQL tests should keep passing exactly as before.

Today `SoqlJobsTest` has a private static `type(JTextField, String)`. It sets the text on the event thread through `TestSupport.edt`. It then passes a `KEY_RELEASED` event with `VK_UNDEFINED` and `CHAR_UNDEFINED` to the class's own `release` helper. The object-list funnel, the history filter and the describe-tab field filter are all driven this way, because the programs react to key releases and not to document changes.

`ConnectTest` is about to check each program's filter: AppSOQLExecuter, AppExcelDataLoader, AppObjDescripter and AppColCreater. It will look up the `UndoableTextField` in each object panel and type "^acc". It cannot reach a private helper in another test class. Copying the helper into `ConnectTest` would give two versions that could drift apart. Making `SoqlJobsTest.type` package-visible would tie one test class to another. `TestSupport` already holds the shared Swing helpers (`find`, `column`, `edt`, `waitFor`), so a static `type` belongs there.

In the shared version I put the `setText` and the key release into one `edt` call. The event goes straight to every listener from `field.getKeyListeners()` via `keyReleased`. That way each listener runs right after the text changes, on the event thread, and sees the new text with nothing queued in between. I write the javax.swing and java.awt names out in full, which fits how `TestSupport` already writes `javax.swing.JTabbedPane` in `waitForSelectedTab`. Then I delete the private helper in `SoqlJobsTest` and change every call there to `TestSupport.type`.

Edge cases: typing the empty string must still fire the listeners so the full list comes back, and the SOQL tests check exactly that. The event has no real key code or character, so any listener that checks the key itself would behave differently; the programs' filters probably only read the text, but that is worth a look. After the private helper goes, `SoqlJobsTest`'s `release` helper and its `KeyEvent` import may be used elsewhere or may be left unused. I need to check both and remove whichever is now dead.

The existing SOQL assertions stay as they are, so they pin down that the shared helper behaves like the old one. That covers the funnel matching by label ("^role$" gives UserRole), the alternation "^(con|doc)", history filtering that ignores case and treats a line break as a space, and clearing the filter. The new `ConnectTest` checks pin down that "^acc" leaves Account for most programs and both Account and AccountFeed for the descripter, matched as a case-ignoring regular expression.